Several screens and adapters set view visibility and drawable shapes with bare numbers like 0, 4 and 8, so readers need comments to decode them. The wanted outcome is that these calls read by the framework's named values, with no change in behaviour.

In IssueCertProcessingActivity the header's backButton is hidden with setVisibility(8). When a tracking code exists, paymentOperationStep is shown with setVisibility(0). Comments nearby explain that 8 means View.GONE and 0 means View.VISIBLE. That is the whole problem: the literals only make sense next to those comments. Writing View.GONE and View.VISIBLE says the same thing in the code itself. The constants have the same values, so runtime behaviour does not change. I want the framework constants rather than local aliases, because they are what any Android reader already knows.

The same cleanup belongs in VisibilityRunnable, ConfirmDialog and VisibilityListener, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In CertificateListAdapter and TransactionFilterAdapter, setShape(0) becomes GradientDrawable.RECTANGLE. VisibilityRunnable needs an android.view.View import, and I still need to check that this activity imports View too. A test should pin down that the back button ends up gone and that the payment step is visible when a tracking code is set.